Toast messages such as "invite succeeded" or "delete failed" are built by gluing two translated words together, for example the "invite" string followed by the "success" string. This produces run-together text with no space, and a fixed word order that does not fit every language. Translators need control over how the action and its outcome combine.

In the group settings screen, the invite result handler (message case 9) and the member-delete callback both build their toast text by concatenating getString(R.string.invite) or getString(R.string.delete) with getString(R.string.success) or getString(R.string.fail). Nothing goes between the two words, and the order is fixed in code, so a translation cannot reorder them or add a connecting word. In the delete failure path, a non-empty server message from result.getMessage() is still shown as is. Only the empty-message fallback uses the concatenated text, and that should stay the same.

Rather than adding a space or a separator in Java, I'll introduce one formatted resource, action_result, that takes the action and the outcome as positional arguments. Each locale's strings file then decides spacing, order and punctuation. The same pattern appears in other screens: the QR code save, member delete, invite in the contact center, more-members delete, the helper's picture save, and the conference camera toggle and share error. All of them should switch to the same resource, which has to be defined in every locale with two positional placeholders. A test should check that the formatted output contains both the action and the outcome in the expected order for the default locale.